The payment adapter classes (PaymentAccountData, PaymentRequestTransaction, PaymentDetailPaymentAccount, PaymentRefundRequest and their siblings) cast `__impl()` back to their own record type in every getter and setter. That cast is redundant. Each class already extends `Adapter2` with its record type as the first type argument, so the accessor should return that type on its own. The repeated casts make these thin delegating accessors noisy and harder to scan, and they hide type mismatches the compiler could catch. I'd like the accessors cleaned up so they delegate directly, with no change in behaviour for callers.

Right now every field accessor in PaymentAccountData is written as `((PaymentAccountDataOM) __impl()).getX()` or `.setX(...)`. This covers the customer id, expiration month and year, holder, issue number, number, payment method, processor token, reference id, start month and year, and verification number. The class is declared as `Adapter2<PaymentAccountDataOM, ...>`. That strongly suggests `__impl()` already returns `PaymentAccountDataOM`, so the cast does no work. The setters for the holder and payment method already call `holder.__impl()` and `payment_method.__impl()` and assign the results to `HolderEntryOM` and `PaymentMethodKeyOM` locals without casting. That only compiles if the generic accessor is typed. So the pattern I want is already relied on in this same file.

I think the cause is simply history. The casts look like a habit from before the adapter base was generic, when `__impl()` probably returned a plain Object. Nobody went back and removed them. Since they are pure noise, the fix is to drop the outer cast in each accessor and call `__impl()` directly.

I considered two alternatives. One is caching a typed field in each adapter. Another is adding a per-class typed helper. Both add state or surface area for nothing, because the generic return type already gives me the right static type. I'm keeping the nested-object wrapping as it is: the getters still go through `factoryRef.get()` and the relevant factory's `wrap`, and the setters still convert a null argument into a null record. I'm only removing the cast on the receiver. Inner casts in the other files, such as `(HolderEntryOM) value.__impl()` or `(BigDecimal) amount.__impl()`, are a separate question, and I'll leave them alone here.

The edge cases are about the type system, not runtime behaviour. A checked cast to the declared type parameter could not previously throw ClassCastException, since no subclass can hand back a different record type. After the change the compiler enforces the type instead. Null handling is identical, because a null `__impl()` would have failed on the method call either way. The wrap semantics the comments describe also stay unchanged: every `getHolder` call returns a fresh wrapper over the same nested record, and `setHolder` stores the adapter's own record so edits stay linked.

The same cleanup has to happen across the sibling adapters that follow this pattern: PaymentRequestTransaction, PaymentDetailPaymentAccount, PaymentRefundRequest, and probably others generated from the same template. I should check that each one really extends `Adapter2` with its OM type first. Any class that doesn't would fail to compile once the cast is gone, which is a useful signal rather than a risk. It is also worth checking whether anything overrides `__impl()` with a narrower or different return type.

For tests, the point is that behaviour hasn't moved. A round-trip test per adapter should set each string field and read it back through the adapter and through `__impl()`. It should also confirm that `setHolder` followed by `getHolder` reflects later edits to the original holder adapter, and that `setPaymentMethod(null)` clears the field. A clean compile of all the touched adapters is the main guarantee that the generic typing lines up.